On My Page, tapping a banner does not reliably open that banner's link once more than one banner is loaded. The click gets the raw pager position, not the banner's place in the list. Tapping any banner should open its own destination, whatever the number of banners.

Today the click listener on bannerView takes the position it is given and calls banners?.get(position) directly. With two or more banners the pager appears to start far beyond the end of the list, probably so it can loop, so that position is not an index into the list. The lookup then goes out of range, or lands on the wrong banner. The existing null-elvis only covers a missing list, not a bad index. The fix belongs in the listener: I map the pager position back with bannerView.toRealPosition(position) before indexing. That keeps the pager's looping behaviour intact instead of forcing it to start at zero. The rest of the linkType handling stays as it is.

The test needs the two-banner case, because a single banner may not expose the offset. I signed in, duplicated the "banner-promo-1" entry as "banner-promo-2" in the backend state, and opened the tab. I then wait until the BannerPagerAdapter reports a realCount of 2 and the pager has a child. A click on the first child must start an activity whose data is "dallalia://membership".